Loading more search results in the news search screen changes the list adapter's backing data from a background thread. The view is only told about it later. This can make the list throw an inconsistent-adapter error or crash when the user scrolls during a load. The next page of results should be added to the list without this race.

Right now `SearchNewsTask.doInBackground`, when not pulling down, calls `searchAdapter.loadNextPage(null)` and then appends the result directly into `newsList`. The view only learns about the change afterwards, through message 0 sent from `onPostExecute`. Between those two moments the ListView can query its adapter and find a count that differs from what it last saw, which Android treats as an error. The root cause is mutating the adapter's data off the main thread.

I'll keep the network fetch in the background but hold the page in a task field, `nextPage`. Then in `onPostExecute`'s success branch I'll append it to `newsList` and call `searchAdapter.notifyDataSetChanged()` before sending message 0. Posting the list through the handler would also work, but `onPostExecute` already runs on the main thread, so that adds nothing. `nextPage` stays null when the page is empty, so nothing is appended then. Whether the message 0 handler also notifies still needs a look, since a double notify is harmless but redundant. A test should check that `newsList` does not change until `onPostExecute` runs.